The code-entry screen no longer builds against the current core engine and its callback API. The login call and the "send again" SMS request both need to work again, with the same behaviour as other screens that use the engine.

Today this activity builds its login and resend callbacks as anonymous subclasses of `b90<…>()`, calling a constructor. It reaches the engine through `CoreEngineKt.getInstance()`. Sibling screens are moving to a different shape. Kotlin callers write `object : b90<X>`, which means `b90` is now an interface with no constructor to call. They reach the singleton through the companion property `CoreEngineKt.instance`, while Java callers use `Companion.getInstance()`. So the fix is to follow that same shape here. Adding a Java-style accessor or an adapter class just for this file would only hide the mismatch.

Nothing else about the calls changes. Resend still sends the `loginPhone` extra, or an empty string, with "86" and "password_modifying". The `b(data: …?)` overrides keep their null checks and the `code == 200` branch. Other call sites that still use `getInstance()`/`getDefault()` or `b90<…>()` probably need a look. A test should confirm that this screen compiles and that the countdown restarts only on code 200.